The chat list screen and several sibling fragments and presenters are cluttered with explicit casts that the compiler no longer needs. A presenter field gets cast back to the presenter type it already has, a view from getView() gets cast to its own view interface, and a List<ChatConversation> parameter gets cast to the same List<ChatConversation>. These casts add noise, hide what the generic types already guarantee, and make refactors riskier. The casts should go wherever the declared types already make them pointless, and behaviour must stay exactly the same.

In ChatListFragment, showItems and setData already receive a List<ChatConversation>, yet each casts it to List<ChatConversation> before handing it to the adapter. loadData, the onQueryTextChange listener and onActivityResult all cast this.presenter (or ChatListFragment.this.presenter) to ConversationPresenter. The empty-query branch also casts presenter.getView() to ConversationView before calling setData with presenter.conversations. The class's generic parameters probably already bind the presenter field to ConversationPresenter and getView() to ConversationView, so these casts are probably leftovers from a time when the types were raw or looser. I still need to confirm that in the base classes before I drop them.

My plan is to delete the casts and keep the local variable names and their declared types. Then the readable "ConversationPresenter presenter = this.presenter" line stays, and the compiler checks that the field really has that type. If a cast turns out to be load-bearing, the build fails at that line, which beats a silent change in behaviour. I won't restructure anything else. The search filtering still works on presenter.conversations and leaves it unchanged, and loadData still wraps each chat in ChatConversation. I'll leave the Parcels.unwrap casts to Group and User in onActivityResult alone, because unwrap's return type is not narrowed by anything around it.

The same pattern runs through other fragments and presenters: GroupsDialogFragment, UserChoiceFragment, GroupChoiceFragment, GroupListPresenter, GroupNotesPresenter, NotificationsRefreshObserver and NoteDetailsActivity. I'll clean those up together so the codebase stays consistent, but only where the declared types already cover each cast. There is no new behaviour to test. A clean compile with no new unchecked warnings, plus the existing tests for loading, searching and restoring on an empty query, should show that nothing changed.